The analytics screen type is still referred to by its interim name, Screen2. The card PIN confirmation fragment uses that name directly, and many other screens alias it back to Screen on import. All screens should refer to the analytics screen type by its plain name, Screen, so that usage is uniform and the leftover suffix is gone.

Right now CardPinConfirmFragment imports app.analytics.screen.Screen2. It declares its screen property as Screen2 and sets it to Screen2.CARD_CONFIRM_NEW_PIN. Most other fragments already write Screen in their code, but only because they import Screen2 under the alias Screen. The country picker aliases it as AnalyticsScreen. The type in app.analytics.screen is being named Screen, so the Screen2 name goes away and every import of it has to follow.

In this fragment I point the import at app.analytics.screen.Screen and change the property type and the enum reference to match. The CARD_CONFIRM_NEW_PIN constant keeps its name, so the reported value should stay the same. Files that used "as Screen" now just drop the alias. The country picker keeps its own alias, AnalyticsScreen, probably to avoid a clash with another Screen, and only the name it points at changes. The base fragment's screen declaration probably needs the same type change. I still need to search for any leftover Screen2 references. A build is the main check, and a test could assert that this fragment still reports CARD_CONFIRM_NEW_PIN.